State holders across the TV app are built through the helper `nCYdrPiEoI.NKIP9ZsUeT(...)`, whose name says nothing about what it produces. Readers have to look it up to learn that each state is backed by a mutable state flow. The wanted outcome: every view model and fragment builds its state wrappers in one clear, uniform way that shows the backing flow. The opaque helper should no longer be needed.

Right now `LaunchActivityViewModel` builds `isLoadingState`, `errorState` and `queryState` with `nCYdrPiEoI.NKIP9ZsUeT(initial)`, and many other view models and fragments do the same. The call hides what the `amkV30JY0L` holds. `amkV30JY0L` already has an `of` factory that takes a flow, so I'll call `amkV30JY0L.of(MutableStateFlow(initial))` directly. That puts the backing `MutableStateFlow` at the call site. It also matches the `OZbmqSvMFV.of(MutableSharedFlow(...))` pattern used elsewhere, which is better than keeping the helper and only renaming it. In this file that means dropping the `nCYdrPiEoI` import and importing `kotlinx.coroutines.flow.MutableStateFlow`. The initial values stay the same: true, null and `OEjAvgsqQ2("")`.

The nullable initial value needs care. `MutableStateFlow(null)` must still satisfy whatever element type `of` expects, so I need to confirm it compiles in Kotlin, and in the Java callers via `StateFlowKt.MutableStateFlow(null)`. Every other user of `nCYdrPiEoI.NKIP9ZsUeT` has to move too, `KeyCodeResolver.create` included. A test should pin down that each state still reports its starting value and that later updates are seen by collectors.